The tag list the help bot hands out for a new chat is read-only, but the code that shows and toggles these tags needs a list it can change and pass on as an ArrayList. The bot should hand out a changeable tag list, reset to all-unselected on each new chat.

Right now HelpBot holds `tags` as a read-only `List<Tag>`. `init()` fills it by mapping `tagNames` to `Tag(it, false)` and clears `focusView`, and `getTags()` returns that list. The consumer of `getTags()`, probably the tag adapter or the onboarding screen that implements `TagAdapter.Callback`, seems to need an `ArrayList<Tag>`, either to change entries when a tag is selected or because its own parameter is typed that way. A read-only `List` does not fit that, and casting it at the call site would be fragile. I still need to check that call site.

So I store `tags` as an `ArrayList<Tag>`, build it in `init()` with `mapTo(ArrayList())`, and make `getTags()` return `ArrayList<Tag>`. Because `init()` assigns a new list every time, edits made in one chat do not carry over into the next. The catch is that callers now share and can change the object's own list, so anything that keeps a reference across `init()` calls still holds the old list. A test should check that after `init()` every tag name appears once, unselected and in order, and that a second `init()` gives a fresh list, not the old one.